The `fetchConfig(context, remoteKey, fileLocal)` call takes a remote key but never uses it. It only reads the bundled asset file and caches it. A config change on the server cannot reach installed apps. A failed or empty read also leaves callers without a clear answer about which config is active.

The config should come from a debug file when one applies. Otherwise it should come from the remote value under `remoteKey`, then the cache, then the asset. The flow should report once a config is in place, even when the remote fetch fails.

Today `fetchConfig` builds a `channelFlow` that calls `loadData` on the asset and stores the text in `dataSave.cacheConfig` when it is non-empty. It then sends whether that text was non-empty, on `Dispatchers.IO` with `distinctUntilChanged`. `remoteKey` is ignored entirely, so the remote config never takes part. The `adManagement` getter falls back to parsing the cache, but only the asset ever writes to it.

I want the selection in its own pieces rather than growing the lambda inside `ConfigManager`. A producer starts one fetch-and-activate through `FirebaseRemoteManager.fetchConfig`. That flow catches its own errors and emits false, so a failed fetch still produces an answer. For each answer, a fetcher picks the source in order: debug file, remote string for the key, cached config, then `fileLocal`.

That selection code lives outside `ConfigManager`, so it needs access to `adManagement`'s setter, `dataSave` and `loadData`. Those move from private to internal. The producer's package, `app.lansavia`, is unclear relative to this module; it sits with `DataSaveManagerHolder`, so I keep the import as it is. I pass `remoteKey.orEmpty()` so a null key probably just finds no remote value and falls through to the cache or asset.

The element type becomes `Boolean?`, probably so the fetcher can send null for an undecided state. Every collector of `fetchConfig` needs checking so it handles null instead of treating it as false. I keep `flowOn(Dispatchers.IO)` and `distinctUntilChanged`.

`DataSaveManager.cacheConfig` becomes a property and `getInt`/`getLong`/`getBoolean` defaults change. Callers relying on -1 or a true default need a look.

Tests should pin down these cases:
- A non-empty remote value wins over the cache and asset.
- A failed fetch still emits and falls back to the cache or asset.
- An empty asset never overwrites a good cache.
- A null key behaves like a missing remote value.